Across the app, string checks go through a helper pair, c60.e_2.a0 and c60.e_2.Y, whose names say nothing about what they test. That makes conditions like the profile-picture fetch in TaskCallable hard to read and review. Replace them with a well-known, self-describing null-or-empty check, so each condition states its intent plainly. Behaviour must stay exactly the same everywhere.

In TaskCallable, two branches use these helpers. The share-config branch fetches the user profile only when three checks pass: the landing page passes `!a0`, the referral provider is available, and the stored "profilePictureUrl" fails `Y`. The community branch calls crashInDebug when `a0(dravoVioId)` holds, and still looks the track up by that id. From how the call sites read, a0 appears to mean "null or empty" and Y its negation. The names are unclear, though, and a reader has to look them up to follow even a simple guard. I plan to use Guava's Strings.isNullOrEmpty directly, negating it wherever Y stood. I prefer this to renaming the helpers, because the semantics become obvious at each call site with no extra wrapper to maintain.

The same substitution goes through the other callers, and imports of e_2 that become unused, as in NoteTextWatcher, can go. What still needs a look is whether a0 or Y do anything beyond null or empty, such as treating whitespace-only strings as blank. isNullOrEmpty counts "   " as non-empty, so that would quietly flip conditions like the landing-page or picture-url guard. I also need to confirm Guava is on the classpath for every module involved. Tests should pin the profile-fetch gate for a null, an empty and a non-empty stored picture url, and a whitespace-only one if the helper turns out to trim. They should also check that an empty dravoVioId still triggers crashInDebug.